Our fragments register fragment-result listeners through an unclear helper, `C1_2.M`, imported from an internal Google measurement package. That ties our screens to an unrelated library's internals. Result wiring should use the standard AndroidX fragment result API, with every request key and callback behaving exactly as before.

In DepositAmountFragment the listener for "selected_account_id" is registered via `C1_2.M(this, key) { _, b -> ... }`. The callback reads `DEPOSIT_ACCOUNTS` from the bundle and falls back to an empty string when it is missing. Then, in order, it sets `accountForDepositLive`, calls `makeAccountRequest`, and recomputes the Next state. The helper lives in `com.google.android.gms.internal.measurement`, which is an odd place for fragment plumbing. Calling it is brittle, and anyone reading the code can't tell what it does. The AndroidX Fragment KTX extension `setFragmentResultListener(requestKey, listener)` is the documented way to do this, and it appears to take the same arguments minus the explicit receiver. So I swap the import and call it on the fragment directly, leaving the lambda body untouched. That keeps the key, the empty-string fallback and the call order the same.

The same helper is used across many fragments. Transfer, limits, messages, phone registration, card info and history all need the same swap. Some of them pass a lambda and some pass a listener object. Where an unclear `h2_2.J`/`a_2.l` pair sits next to it, I replace that pair with `NavigationUI.setupWithNavController` and `NavHostFragment.findNavController`. A test should check that posting a result under "selected_account_id" still sets the account and triggers the request, including when the bundle lacks the account id.